The login option that opens the enterprise login page is a class named MobileLoginItem, while a separate PhoneLoginItem handles phone login. The name misleads anyone reading the guide's click handling or the option list into taking it for phone login. The class should be named for what it is, with no change in behaviour.

Today LoginRep.getShareOptions adds a MobileLoginItem when AccountHistoryConfig.isEnterpriseEnabled() is true, and GuideActivity.handleViewClick sends a MobileLoginItem tag to loginWithOptionsAfterPrivacy(null), firing the "SignIn_SignIn" event. The handleViewClick doc comment already admits the trap: it tells readers to follow the callee chain because MobileLoginItem ends in startEnterpriseLogin. The LoginRep doc comment has to spell out that the phone page goes with PhoneLoginItem and the enterprise page with MobileLoginItem. I could add more comments, but the real cause is the class name, so I'd rather rename the class to EnterpriseLoginItem and keep its constructor (title, icon) and its LoginWayItem superclass as they are.

The rename touches the class file in package d9, both imports, the instanceof branch in handleViewClick, the construction in getShareOptions, and the two doc comments. The LoginRep sentence that maps items to pages can go, since the names now say it. I still need to search for other users of MobileLoginItem, such as tests or other screens. A test should check that with only the enterprise flag on, getShareOptions returns an EnterpriseLoginItem, and that the fixed order of WeChat, phone, enterprise, email still holds.